The account tests never check that a user can retry a login after it fails. After a wrong password, the loading dialog has to close so that a second attempt can show it again and log in. The tests also tap in a way that lets the stub server answer before the screen has drawn what the tap shows, which no real user could cause. The tap should behave like a real user's, and the retry should be covered.

The `tap` helper is static today. It calls `performClick` and then `AppLaunch.idle()`, and the stub server may answer the request while the main looper still has not drawn the loading dialog. A reply that beats the dialog can hide a bug in how the dialog is opened and closed, because the close can run before the open. I want the reply to wait until the screen has had about a frame's worth of time. So I hold the `server` monitor while I click and then run `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. This works only if the stub server takes that same monitor when it answers, and I still need to confirm that it does. Holding the lock ties the delay to the tap itself, so each test does not need its own wait or handler. Because `tap` now reads the instance field `server`, it can no longer be static. It also needs imports for `ShadowLooper` and `TimeUnit`.

For the failed-login test, I keep the existing checks: the error toast, the login screen still open, and the user not logged. Then I type the correct password "123456", tap login again, and wait through `AppLaunch.waitFor` until `login.isFinishing()`. This proves the loading dialog from the first attempt was closed and the second attempt goes through. I use a wait rather than an immediate assert because the reply arrives asynchronously.